The audio station room screen has no single place to read the room's lucky-box setting. The room info carries a switch (luckGame, 1 meaning on) and the box's time (lucktime). Gift effects need that time when the box is on, and other room code needs to ask whether it is on. Each caller should not have to repeat the "1 = on" rule.

Today the audio station fragment holds the gift effect manager, lucky-gift view and room info. Nothing on it answers "is the lucky box on, and for how long?" A caller would read getLuckGame() and getLucktime() off RoomInfoEntity directly and hard-code that 1 means on. GiftEffectShowManager is gaining a setLuckConfig(long) for the box time, so something has to decide when the room qualifies. I want that rule in a small gift-package helper with isEnabled(room) and getConfig(room), not copied into each screen. The fragment owns one final instance, created with the fragment so it does not depend on roomInfo being loaded. A public getter lets other room code reach it through the fragment.

isEnabled treats a null room as off, but getConfig does not null-check, so callers must check isEnabled first. The actual call into setLuckConfig from this screen still needs a look. A test should check that the getter always returns the same instance. It should also check that isEnabled is false for a null room and for any luckGame other than 1. Finally, getConfig should return lucktime unchanged.